In the promotion's invoice history screen, tapping an invoice card does nothing. Users who sent an invoice should be able to open it from the history and see its analysis status and details. Today the invoice details screen can only be reached from elsewhere in the app, so the history is a dead end. Tapping an invoice in the history should open that invoice's details screen.

Today the promotion navigation class can open the invoice history, the winners, the goals and similar screens, but it has no way to open the details screen for a single invoice. The history list draws each invoice as a Card that has no click handler. I'll add a navigation method that takes the InvoiceModel and starts InvoiceDetailsActivity. The details screen already reads an "invoice" extra, which the app's existing intent builder writes, so I'll pass the model under that key. This method holds only a context, not an activity, so starting from it needs FLAG_ACTIVITY_NEW_TASK. That differs from the history opener, which goes through an activity.

On the history side, invoiceHistoryItems takes a callback and wires it to the Card's onClick. InvoiceHistorySection supplies it by casting the view model's promotionNavigation to PromotionNavigationImpl. That cast is a bit blunt, but it's the least invasive option if the shared navigation interface doesn't declare this method; I still need to check that. The test should launch the history with "promotion_id" and "promotion_status" set, tap the "R$ 320,00" card, and assert two things: the next started activity is InvoiceDetailsActivity, and its parcelable "invoice" extra carries the right store name. It should then launch that same intent and check that the details render.